The course screen misbehaves in a few separate ways. Tapping retry on the no-network empty state does nothing. An intro video URL that is not in the "/watch?v=" form, such as a short share link, crashes the screen. A deep link mentioning "doubts" but with too few path segments goes to the doubt screen anyway and can fail there. A logged-out user who opens the screen is sent to language selection but leaves a blank course screen behind. Each case should degrade cleanly: retry works, the video plays, the link resolves or falls back, and nothing blank is left behind.

In the setup of the empty-state retry buttons, the lookup I expected to target the no-network container asks for `empty_state_error_container` instead. The listener just before it probably covers the error container already, so the no-network retry button never gets a click listener. Pointing that lookup at `empty_state_no_network_container` wires it to `retryLoad()` like the other one.

For the intro video, the id comes from `introVideoUrl.split("/watch?v=")[1]`, which throws IndexOutOfBoundsException when the separator is missing. Instead of adding a separate branch for each URL shape, I'll take the last path segment and strip a leading "watch?v=" with `substringAfterLast("/").substringAfter("watch?v=")`. A standard watch URL still yields the id, and a short link whose last segment is the id yields it directly, because `substringAfter` returns the whole string when the marker is missing. Any query after the id stays attached, as it did before, and the comment above the line needs rewording to match. A test should cover a watch URL, a short link and a URL with a trailing query.

The deep link handler sends any path containing "doubts" to `openDoubt(pathSegments)`. I need to confirm how far into the list `openDoubt` reads, but a shorter path probably breaks it. So the doubt branch should require at least six segments, and shorter paths fall through to the existing check for three or more segments (course id from segment 1, name from segment 2) or to the dashboard. The KDoc needs the same condition. Tests should cover a "doubts" path with exactly six segments, one with fewer that still has three or more, and one too short for either branch.

In `onCreate`, the logged-out branch starts `SelectLangActivity` and never sets a layout, so a blank activity stays on the back stack. Calling `finish()` right after `startActivity` closes it, and the comment above `onCreate` should then say the activity closes rather than stays open. I should still check that no later lifecycle code in this activity assumes the layout was set once it is finishing. A test should pin down that a logged-out launch opens language selection and finishes the course screen.